The generated GraphQL classes each import Apollo Android and okio types on their own, and they rename them inconsistently. One query calls the minifier QueryDocumentUtils, another calls it QueryDocumentHelper, and one mutation uses ResponseMarshaller for the field marshaller. This makes the files hard to read and hard to keep in step. I want every generated query, mutation and fragment to take these names from one shared place, with no change in behaviour.

Right now this query file pulls ApolloResponse, the okio Buffer types, the request composer, the minifier, the response parser and the mapper/marshaller types directly from okio and from Apollo's public and internal packages. Several of them are renamed with import-level `as` clauses. Because each file chooses its own aliases, the same Apollo class goes by different names across the generated sources. I plan to add a single file in a package called `unnamed` that declares typealiases for all of these names, including every variant that is in use. Then each generated file just imports those names. Call sites such as `QueryDocumentUtils.minify` or `RequestBodyComposer` stay as they are, because the alias keeps the name the file already uses. That is less invasive than renaming every usage to the canonical Apollo names.

Operation and ResponseField keep their direct Apollo imports here. I will leave them alone rather than risk a clashing import. This file also picks up a `typeCondition` import from the shared package, which is probably used by its fragment field definitions. I still need to check where it is referenced.

The other generated files need the same treatment. In GetLookupsByDataListQuery, QUERY_DOCUMENT moves from `minify` to `normalize`. The whole generated tree must compile. A test should confirm that the operation's document text, operation name and parsed response are unchanged.